The talk-bubble helpers in GameScreen have misleading names. The per-frame method that draws the active popups is called updatePopups, although it runs inside the render path. The two methods that open a talk bubble in a type-specific slot and return it are called showTalkGetPopup and showTalkWithTextGet, and the trailing "Get"/"GetPopup" adds nothing. Anyone reading the frame loop or the banner and system-text helpers has to open these methods to learn what they do. The names should say what each method does. Behaviour must stay exactly the same, and the test that calls the text variant by name has to keep working.

Right now the frame loop, after rendering itemDetailPanel, calls updatePopups. That method walks GameScreen.bubbles from the last index down and draws each one, so it is a render step, not an update step. Next to it are two private statics. showTalkGetPopup picks a bubble slot by type (41 and 129 use slot 4, 42 uses 3, 69 uses 1, 257 uses 5, anything else uses 0), then shows the text for a textId. showTalkWithTextGet does the same for a literal string, except that type 41 maps to slot 2. Both return the TalkBubble.

These are plain renames. I'm changing updatePopups to renderPopups, showTalkGetPopup to showTalk, and showTalkWithTextGet to showTalkWithText. I considered merging the two show methods into one overload on textId versus String. The slot tables differ for type 41, though, and the doc comment says that split is deliberate so 41 banners and 41 text don't share a bubble. Merging would hide that behind a single name, so two methods with parallel names is clearer. Signatures, visibility and bodies stay the same.

Every call site in this file has to follow. showBanner and the scripted-talk path that passes array[0..4] call showTalk. showText and showSystemText call showTalkWithText. The frame loop calls renderPopups. All three methods are private, so the compiler won't catch anything that reaches them by reflection. The WorldTest case does exactly that: it calls showTalkWithTextGet through GameDriver.call with the parameter types int, String, int, int, int, and it has to switch to the new string name. I should grep for other string references to the old names in test drivers or scripts. A missed one would only fail at runtime.

For tests, the existing reflective WorldTest case is the main check. It invokes showTalkWithText with type 257 and duration 0 and renders the bubble repeatedly, which shows both that the name resolves and that the method still returns a usable bubble. Beyond that, the game should behave exactly as before, since no logic moves.